Callers reach the session-changed signal under several names that the session store does not offer today. Only sessionChanges() exists, so code and tests written against the other names cannot use the store. Every name callers use for "the session changed" should resolve to the same signal. Each login and each logout should move that signal on.

SessionStore extends AuthTokenStore and has a block of alias members that map the names callers use onto the real members: isLoggedIn() returns isActive, sessionChanges() returns sessionState, plus the user id, token and clear aliases. The session-changed signal has just one alias. The other names callers reach for (a version, a count, a generation, a plain changes property, a boolean logged-in flow) do not exist. I want them all as default members returning sessionState itself. Backing them with separate counters could drift apart. The logged-in flow maps each sessionState emission to isActive, which needs the Flow and map imports. It is probably not distinct-filtered, so it may repeat values.

One concern: a property and a function both named sessionVersion is legal Kotlin, but I should check it does not clash with any implementing class. The test should take the value before login and expect it to be one higher after backend.login() and two higher after logout. It should read through different aliases so that all of them are pinned to one counter. That only holds if each login and logout advances sessionState exactly once, which still needs a look in the implementation.